The vault's folder list screen no longer fits the rest of the app. It still relies on the old database entry point, base activity, preference helpers and adapter setters, all of which have been renamed or replaced elsewhere. Its background work is written against short, unreadable aliases for the RxJava types. I want the screen updated to the project's current APIs and to plain RxJava names, with unchanged behaviour: it lists folders, creates the default album once, renames and deletes folders, counts photos for ads and the recovery prompt, and handles the rate prompt on back.

FolderActivity extends BaseLifecycleActivity. It reaches the database through AppDatabase.photoDao() and AppDatabase.folderDao(), and it reads and writes flags with PreferenceUtils.get and PreferenceUtils.put. Its async work uses imports such as a.a.o, a.a.r, a.a.p, a.a.f_2, b_2 and e_2, with single-letter methods like a and b. From the call shapes these are a Single factory, an on-subscribe interface, an emitter, a bi-consumer, a consumer and the io and main-thread schedulers, but the names themselves tell the reader nothing. The rest of the vault module is moving to DatabaseManager, whose DAO methods have explicit names like insertPhoto and deletePhotos, and the Photo path field is now destPhotoPath. So this screen probably no longer compiles against its neighbours.

I map each alias to its RxJava 2 type. o.a becomes Single.create, r and its a become SingleOnSubscribe.subscribe, p.a becomes SingleEmitter.onSuccess, f_2.b becomes Single.just, and b_2 and e_2 become BiConsumer.accept and Consumer.accept. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). I keep each chain's operator order as it is today. Most chains subscribe on io and observe on main. The delete chain calls observeOn before subscribeOn. The rename chain only moves to io through observeOn on Single.just. I am doing a translation here, not a threading rework, and reordering now would mix two kinds of change in one step.

The data layer mapping follows the sibling code. AppDatabase.photoDao() becomes DatabaseManager.getPhotoDao(), and folderDao() becomes getFolderDao(). The DAO methods map as follows: all becomes observeFolders(), getByFolder becomes loadPhotos, observeByFolder becomes observePhotos, count becomes countPhotos, and insert, update and delete become insertFolder, updateFolders, deleteFolders and deletePhotos. On the entities, Folder.name becomes folderName and Photo.path becomes destPhotoPath. The folder's key also changes. Deletion, the observer and loadAlbum all used albumName and now use folderId, which matches how PhotoPickerFragment tags photos with folderId when it imports them. folderId is nullable, so loadPhotos gets folderId ?: "" to avoid a crash. An empty id matches nothing, and in that case the folder row is still deleted. loadAlbum already skips empty names through TextUtils.isEmpty.

Several other renames are mechanical. The base class becomes BaseFragmentActivity. PreferenceUtils calls become getPreference and putPreference, with the same keys and defaults. FolderAdapter is configured through the clickListener and adEnabled properties instead of setters, and setPhotos becomes setFolderPhotos. AdLoader.instance() becomes getInstance(). I still need to confirm that each of these members exists under these exact names in FolderAdapter, AdLoader, PreferenceUtils and the DAOs. The other vault files get the same treatment at the same time, for example DeleteFilesEmitter, CreateFolderDialogFragment and the picker, so the module stays consistent.

Some behaviour has to carry over unchanged. checkRecoveryPrompt still force-unwraps the count, and an error there would throw. I leave that handling as it is for now and don't touch it in this step. In ensureDefaultAlbum, the flag is only set when the emitted value is 0 and no error occurred, so a failed insert will retry on the next empty list. The onBackPressed rate logic keeps its exact conditions.

For tests, I would check that deleting a folder removes every photo file on disk, the photo rows and the folder row, and that the progress dialog is dismissed. Renaming should persist folderName. An empty folder list should insert the default folder exactly once and set default_album_created. Folder photos should be observed by folderId, and each id should be observed only once. Tapping an item should open the folder menu through the adapter's clickListener.